Test code that simulates an FCM push is duplicated across tests. PushTest has a private helper for it, and SlipsTest builds the messaging intent and service by hand. Every test should be able to hand the messaging service a push the same way, so the tests stay short and consistent.

Today PushTest has its own private deliver that builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action. It puts each key/value pair in as an extra, then builds FcmMessagingService with Robolectric and calls create and startCommand(0, 1). SlipsTest repeats the same steps inline with chained putExtra calls. Because the helper is private, no other test can use it. The sensible home is the shared test-support file that already holds launch, webView, lastUrl and setOnline. I can move deliver there as a top-level function with the same vararg Pair signature, so PushTest's existing calls still compile. That is better than copying it into SlipsTest or building a base class.

After the move, PushTest drops its private copy. SlipsTest calls deliver("type" to "HOMEWORK", "id" to "77", "title" to "Homework") and loses its Intent, FcmMessagingService and Robolectric imports. AppLauncher can use launch in the same way, though that needs a check that launch sets the base URL and idles as the old inline code did. The shared file needs the FcmMessagingService import. The behaviour tests pin down should not change: the notification tap still carries the push id "77".